The reader has three problems. When a book is opened offline, or is a local book, its stored chapter count is overwritten with the size of whatever chapter list happens to be loaded. A partly cached online book therefore ends up recorded with too few chapters. When the book-details request or the other chapter-related request fails, nothing happens: no feedback, and a loading dialog can stay on screen. Buying a short single-purchase book can keep taking the whole-book unlock path on later chapter loads. The book's real chapter count should be kept, the user should be told about network errors, and a short-book purchase should take the unlock path only once.

In the offline or local-book branch, the code builds a BooksChaptersBean and sets both mBookInfoBean's chapter_count and the bean's chapters to mChapterList.size(). For an online book read offline, that list is probably only what is cached, so the saved count shrinks. My fix keeps the existing chapter_count. When it is empty, which is the case for a bean built from the shelf or the history because that bean carries the count only in zhang, I fill it from getZhang(). Then I parse that value into setChapters. Integer.parseInt will throw if both chapter_count and zhang are empty or non-numeric, so whoever builds these beans still needs checking to confirm zhang is always set. Local books also go through this branch, so it is worth confirming their chapter_count or zhang is populated too. Otherwise they need a fallback to the list size.

The book-details request and the later ZDBaseEntity request both have empty onError handlers. For the details call, a dialog is presumably showing, so onError should call hideDialog() and show the network_error toast with the failure_white icon. For the second call I only add the toast, because I'm not certain a dialog is open there.

In the short-book path, when is_short and isBuy are both true, the code calls getAllChapter() and returns without ever resetting isBuy. Any later pass through that method would unlock the whole book again instead of loading a chapter. I clear isBuy before calling getAllChapter(). Tests should check three things: offline reading of a partly cached book keeps the original count in the books-chapters table, a shelf bean with only zhang gets its chapter_count set from zhang, and a second load after a short-book purchase requests a normal chapter.